The call history detail screen shows the party and a button to call back, but nothing leads to the party's entry in the device's address book. A user who recognises a caller and wants to see the rest of that person's details, such as other numbers, e-mail or address, or who wants to change the contact's photo, has to leave the app and look the contact up by hand. When the address book has a contact for the party's number, the history detail should offer a way to open that contact.

Today HistoryDetailActivity builds a header with the party's avatar and info and adds one quick action, a call button that calls HistoryUtil.performCallAction with the party's current transport URI and the first call's account. Nothing in the header links to the address book. The new Contact class and ContactDetailActivity now exist, so what is missing is the link: find a contact for the party and open it.

I look the contact up with Contact.findByNumber on the number already worked out for the header. It returns 0 for an empty number, when READ_CONTACTS is not granted, or when PhoneLookup finds nothing. I add a second button to header.quickActions only when the id is non-zero, rather than always adding it and then failing or showing an empty screen. Its label is a new string, R.string.history_contact, which has to go into the resources. The click starts ContactDetailActivity with the id under EXTRA_CONTACT_ID. That activity finishes on its own if Contact.load returns null, which covers a contact deleted while this screen is open. The lookup runs once in onCreate on the main thread. That is probably acceptable for a single PhoneLookup query, but it is worth keeping in mind. I also update the class Javadoc to mention the new button.

A test should pin down three things. The button is absent when the permission is denied or the number has no match. It is present when the number matches a contact. Tapping it starts ContactDetailActivity carrying the matching id.